In the main settings screen, the switch preferences (shake to mix, just complete ingredients, animations, custom ingredient limits) are looked up with explicit casts to SwitchPreferenceCompat. The casts are redundant and make the lint and IDE tools report warnings. The lookups should read cleanly without the casts, and the settings should behave exactly as they do now.

In PreferencesMainFragment, the lookups for mShakeToMix, mJustCompleteIngredients, mAnimations and mCustomIngredientsLimits wrap findPreference in a cast to SwitchPreferenceCompat. The neighbouring lookups, such as preferenceLicence, preferenceContact and preferenceMinIngredients, already assign findPreference's result without a cast. This works because findPreference is generic and infers its type from the assignment target. That makes the four casts redundant, and they are probably what triggers the "redundant cast" warnings. I plan to drop the casts so these lines match the others.

Removing the cast does not change behaviour. If a key maps to a preference of a different type, the unchecked generic return still fails at the assignment, the same as the explicit cast would. If a key is missing, the field is null either way. The fields are probably declared as SwitchPreferenceCompat, and I need to confirm that, because inference depends on it. I also need to check that the project's preference library version has the generic findPreference signature. There is no behaviour to test beyond the settings screen still loading and the switches still toggling.